Record and preference storage is still reached through the old `app.util2.AppPrefs` helper, one call site at a time. The project is moving to a single storage manager, and the record-deletion confirmation in the AI device view needs to use it. This keeps deletions in the same store that every other screen reads from.

Right now `DeleteConfirmCallback.onResult` calls `AppPrefs.getInstance().deleteRecord(bean)` when the user confirms. It then drops the item from the activity's `records` list by the captured `position`. The rest of the record code is switching to `AppStorageManager` from the `util` package: the historical records screen, search, rename, the adapter's favourite toggle, feedback user info and the instruction popup flag. If this callback stayed on `AppPrefs`, deletions here could probably land in a different backing store than the lists are read from. I'll change the import and use `removeRecord`, which is the name the other delete sites now use.

The list removal stays as it is. `remove(int)` still depends on `position` pointing at this bean, which the existing comment already notes. A test should confirm that after a confirmed delete, `AppStorageManager.getInstance().getRecordList()` no longer contains the bean. It should also check that a declined dialog leaves both the store and the list untouched.